The settings screen needs a few fixes. Tapping the output-language row opens a separate full screen. Users would rather pick the target language in place, with their current choice already marked and the new choice saved straight away. Tapping feedback goes through a separate sender component. It should open the user's email app, addressed to the feedback mailbox and containing the app version so reports can be matched to a release. If no email app is available, it must not crash. The system bars also do not match the page background, so the screen looks inconsistent with the rest of the app.

Today `initViews` on this settings activity wires `languageView` to start `SelectLanActivity`, and `feedbackView` calls `FeedbackSender.sendFeedback` with the view model's data source. For bars, it only calls `applyStatusBarStyle`. Each of these needs to change, and once the two replacements are in place, the `SelectLanActivity` and `FeedbackSender` imports have no users left here.

For the language row, I'll call the existing `showLanguageSelectionDialog` helper instead of launching an activity. I'm choosing it over a new screen because it keeps the user on settings. I pass it the current target language code from `LanguageSettingPreference.getTargetLanguage()`. That call can return null, so I use `?.code.orEmpty()`, which hands the dialog an empty string when nothing is chosen yet. The callback writes the pick back with `setTargetLanguage`. I still need to check that the helper is reachable from this activity, probably through `BaseActivity` or an extension, and that it handles an empty code sensibly.

For feedback, an `ACTION_SENDTO` intent with a `mailto:` Uri targets only email clients. I'll put `BuildConfig.VERSION_NAME` in `EXTRA_TEXT` so reports carry the version, and import `BuildConfig` from the app package. I wrap `startActivity` of the chooser in `runCatching` so a device with no mail handler doesn't crash. I need to confirm that `Uri` and `ContextCompat` are already imported in this file.

For the bars, I'll call `ViewUtils.setBarColor` with `R.color.page_bg_main` before `applyStatusBarStyle`, so the light-style flags are applied after the color is set. I'm also adding an integrity setup call at the top of `initViews`, right after `super.initViews()`; the existing signature block stays as it is. For tests, I want to check three things. First, tapping the language row shows the dialog preselected with the stored code, and selecting a language persists it. Second, the feedback tap launches a chooser for a mailto intent whose text is the version name, and doesn't throw when no handler exists. Third, the bar color equals `page_bg_main`.